TemplateStore now keeps its list as HistoryRecord values instead of ExportRequest ones, but HistoryRecord cannot be used the way the store already works. The store replaces a stored record with a copy where only a few fields change, for example the saved path and saved URI in fetchAsset, through a static `copy` taking the record, every field value and an int mask. It also reads a `resultUrls` list. HistoryRecord needs to offer both so the store works on history records without changing its logic.

HistoryRecord is a Kotlin data class. Besides its constructor fields it already exposes several alias fields (outputs, results, images, i, k, l_2) so that Java callers can use the names they expect. TemplateStore, now typed on HistoryRecord, calls `HistoryRecord.copy(existing, null, 0, null, null, null, null, 0L, language, region, 1023)` as a static call. The data-class copy is an instance method with default parameters, which Java cannot call in that form. The store's call shape is fixed, and changing the store would spread into its merge paths, so I am adding a `@JvmStatic` copy to the companion that matches that call. I am also adding `resultUrls` as another alias of outputUrls, since probably some caller reads that name.

The mask reads per constructor index. A set bit keeps the record's own value. A clear bit takes the argument. Indices 0, 1 and 8 (id, type, mode) are never replaced. I build the result through the normal data-class copy so that the aliases and templateId are derived again from the new values. status, assets, params and outputUrls are non-null in the class, so when their bit is clear the argument gets `!!`. With 1023, bits 0 through 9 are set, so those nulls are never touched. Only savedPath and savedUri change, and updatedAtMillis stays as it was.

A test should cover three things. With mask 1023, the copy equals the original except for savedPath and savedUri, and that includes the derived k and l_2 aliases. With a bit cleared, the copy takes the argument for that field. resultUrls always equals outputUrls.